When a track is set as a ringtone, the three flags that mark the media row as ringtone, notification and alarm are written in two separate places. One set goes into the values for a fresh insert. A second, hand-copied set is built again for the update of an existing row. The two can drift apart, so a later edit to one path might not reach the other. Both paths should set exactly the same marks from one place, and what the user sees should stay the same.

In the ringtone handler, for the first four options with a non-null track, the code builds a ContentValues with the file path, title, mime type, size and the app name as artist. It then puts IS_RINGTONE, IS_NOTIFICATION and IS_ALARM as true and IS_MUSIC as false. It looks up whether a row already exists. If one does and newUri is non-null, it builds a second ContentValues named marks with the same three flags and calls update with it. Otherwise it inserts values. The three flags live twice, which is the real problem: anyone adding or changing a mark has to remember both spots.

I'll build marks once, before values, and fold it into values with putAll. IS_MUSIC stays out of marks and goes into values after the putAll, exactly as now. I could have made values the single source and updated with it, but that would also overwrite title, artist, size, mime type and data on an existing row, and IS_MUSIC as well. The update today deliberately touches only the three flags, so marks stays separate and just moves up. The inner declaration of marks has to go, or it would clash with the new one. The comment about one row serving every choice fits better next to marks, so it moves there.

Behaviour should not change. A test should check that the update path writes only the three flags as true and leaves IS_MUSIC and the other columns alone. It should also check that the insert path still writes all the descriptive columns plus the three flags true and IS_MUSIC false.